The read-memory request loop still calls helpers under names that no longer match the helpers the rest of the Bluetooth client uses. Those helpers were file-private, so the loop does not line up with the shared ones. A read write-error, a valid reply and a run of empty replies should each reach the listener the same way the write-memory path does.

Right now sendReadMemRequestLoop depends on readMemWriteErrorReset, readMemResponse, readMemResponseFound and readMemNoResponse. The helpers the rest of the client uses are onReadMemoryTimeout, readMemoryResponse, notifyMemoryResponse and notifyMemoryError. Several of these are being widened from private to internal so this loop can call them. I'll point the loop at those helpers rather than keep a second set of read-only wrappers.

readMemoryResponse returns a pair, and the loop's existing logic only needs the byte data, so I take .second. The "empty means resend" check stays as it is. On an IOException during the command write, onReadMemoryTimeout tells the listener first and resets the connection only when a socket exists, which matches handleWriteMemTimeout on the write side.

Two things still need a look. One is whether notifyMemoryResponse is reachable from here. The other is whether the length argument matches readMemoryResponse's Byte parameter, since that function now masks it with 0xff.

Tests should check three cases. A write IOException gives one timeout callback plus a reset only when a socket is present. A non-empty reply triggers notifyMemoryResponse exactly once. Resends that all come back empty end in a single notifyMemoryError.